The SOAP request and response class that our web-service calls depend on has one-letter method names, like `b`, `a`, `a_` and `c`. Overloads of the same letter do unrelated things: reading the element name, adding a child property, or looking up a property by index. Reading or reviewing the offer, teaser, flyer and recipe calls is slow and error-prone because of this. I want that class to expose descriptive method names, and every caller updated to use them. Request building and response parsing must behave exactly as they do now.

In the teaser call, parsing does several things through `SoapObject` methods. It checks the root with `response.b()` against the expected response tag and counts children with `a_()`. It fills a `PropertyInfo` for each index with `b(i, info)` and fetches the child with `a(i)`. Request building adds the country code and retailer id with `b(name, value)`. It also creates a nested displaySize object in the request's namespace, taken from `c()`, and attaches height and width to it with `b`. The same letter `b` means "get name", "fill property info" or "add property" depending only on the argument list. The downloading code adds `c(String)` as a presence check and `a(String)` as lookup by name. That overloading is the whole readability problem.

I am renaming these to the meanings they already have. `b()` becomes getName and `a_()` becomes getPropertyCount. `b(int, PropertyInfo)` becomes getPropertyInfo, and `a(int)` and `a(String)` become getProperty. `b(String, Object)` becomes addProperty. `c()` becomes getNamespace and `c(String)` becomes hasProperty. I am doing renames only, not introducing wrappers or helpers, because the semantics are fine and only the names are opaque. The risk is mapping an overload by letter instead of by signature, so I am matching each call on arity and argument types. `PropertyInfo.a()` is outside this pass and keeps its current name. Whatever that method means stays as it is.

Every caller has to move together: the teaser, offer download, flyer and recipe search calls, and probably other services. A missed call site should surface as a compile error if the old names go away. Nothing in the control flow changes. The name check, the list being replaced before the loop, and the per-teaser error handling all stay. A test should pin down two things. First, the built teaser request carries the country code, the retailer id, and a displaySize element in the same namespace holding height and width. Second, parsing a sample response yields the same teasers as before, and a wrong root name still throws.